The download service in the plugin process does not speak the host's IPC contract. The host binds expecting `cooperation.wadl.ipc.IWadlService` and registers `IWadlServiceCallBack` listeners, but the service exposes a different binder and keeps a different callback type. Command bundles also name the command under a key the host side probably does not use. There is a startup problem too: tasks that restart while the service is being created report back through the static service instance before it has been set. Binding, callbacks, command names and early status reports should all work across the process boundary.

Today the service builds its binder as a `RemoteBinder` typed as `RemoteStub`, and it keeps a `RemoteCallbackList<RemoteCallback>`. `sendRemoteCommand` walks that list, casts each broadcast item to `RemoteCallback` and calls `onRemoteCommand(cmd, bundle)`. None of these types are the AIDL pair in `cooperation.wadl.ipc`, so a host holding `IWadlService` and passing in `IWadlServiceCallBack` objects cannot talk to this service. I will type the binder as `IWadlService.Stub`, backed by a `WadlServiceStub` that wraps the service. The callback list becomes `RemoteCallbackList<IWadlServiceCallBack>`, and the local variable and cast in the broadcast loop change to match. The loop logic itself stays as it is: begin the broadcast, call each item, continue on `RemoteException`, finish the broadcast.

The stub puts the command name into the message bundle and posts it with `what` 2, and `dispatchRemoteCommandMessage` reads the name back out before handing the whole bundle to `taskTracker`. `WadlServiceStub` is switching its key from "REMOTE_CMD" to "WADL.REMOTE_NOTIFY_CMD_NAME", probably to match what the host uses. So the read here must use the same string. If it does not, `cmd` comes back null. That only affects the log line, but it would hide the mismatch. I could share a constant instead of repeating the literal. That is tidier, but the stub already uses the literal, so for now I will match it exactly and leave a note.

The ordering bug is in the constructor. `taskTracker = new WadlRemoteHandler()` runs before `instance = this`. Constructing the handler probably brings up the task manager, which restarts persisted tasks. Those tasks report status through `getInstance()`, which still returns null or an old service at that point. I will assign `instance` first and add a comment explaining why. One edge still needs a look. During that window `taskTracker` on the new instance is still null, so any report path that touches `taskTracker` synchronously would fail in a new way. I need to check what the restarted-task callbacks actually call. The handler is created before both assignments, so messages posted during that window have somewhere to go. The delayed message 3 (10000 ms) is still queued after these assignments.

Other files move together with this one. Callers such as the report manager now call `sendReverseActionCommand` and `notifyTaskStatusChanged` on the instance, so those methods need to exist here with those names. I should also search for any remaining use of `RemoteCallback`, `RemoteStub` or the old key.

Tests should cover three things. A client bound through `IWadlService` can register an `IWadlServiceCallBack` and receive `onRemoteCommand` with the right name and bundle. A command posted through the stub arrives in `dispatchRemoteCommandMessage` with a non-null name. A task restarted while the service is being created sees a non-null `getInstance()` and its status notification is delivered rather than lost.